The term-listing API on index readers has misleading names. Opening terms is called a "stream", seeking is a "filtered stream", advancing is called "isConnected", the current term is a "listing", and its document frequency is a "count". Callers misread what these calls do. The calls should be named for what they do: open terms, open terms from a given term, advance, current term, and document frequency.

Today CompositeSource hands out a CompositeSession from openStream and from openFilteredStream. That session merges the term lists of its sub-readers through a priority queue and sums the per-term counts. The logic is sound, but the names are wrong. isConnected() advances the enumerator, getListing() returns the current term, and getCount() returns the document frequency. Anyone reading ScoringExample or the tests has to decode this. I'm renaming the abstract class to TermEnumerator, its methods to term(), next() and docFreq(), the merging class to MergedTermEnumerator, and the reader methods to openTerms and openTermsFrom. I'm renaming rather than adding aliases so that two vocabularies never sit side by side.

The abstract methods on IndexReader change, so every subclass has to follow: CompositeSource, the Segment in ScoringExample, and the test reader with its anonymous enumerator. Other implementations probably exist and still need a look. Behaviour must not change. The enumerator from openTerms starts before the first term. The one from openTermsFrom starts on the first term not below the pair. The existing merge test, expecting "ant1 cat1 dog2 fox5", should pass unchanged under the new names.